The playback binder interface has method names that do not match what they do. getPath returns the track title, getBufferedPercent returns the queue position, release pauses, skipPrevious stops, and getErrorCode, setRepeatMode and setPlaybackSpeed actually read or set shuffle and repeat. The same confusion reaches the static helpers: toggleRepeat toggles shuffle, getShuffleMode feeds the repeat icon, and getPositionOf removes tracks from the queue. Every name should describe what the call does, with playback behaviour unchanged, so the code can be read and changed without mistakes.

Today MusicUtils holds a static reference to the bound service, typed as MusicService2. Its stub, ServiceStub in MusicService, forwards each call to the right service member, so behaviour is correct. Only the names are wrong. getPath hands back service.title, getBufferedPercent hands back queuePosition, release calls pause, and skipPrevious calls stopPlayback. enqueueTracks calls open and replaceQueue calls enqueue. indexOfTrack calls removeTrack. The interface's own comments admit this: the names are "the ones the callers write" and the comments say what each method really does. So a reader of MusicUtils sees sService.release() in togglePlayback and pauseIfPlaying, or setPlaybackSpeed(2) inside a toggle, and has to look up the interface to learn that these mean pause and repeat mode 2.

The confusion has spread into MusicUtils' own public names. toggleRepeat switches on getErrorCode, which is the shuffle mode, and flips it with setRepeatMode, which sets shuffle. It is really a shuffle toggle, and NowPlayingFragment's shuffle button calls it. The method called toggleShuffle cycles the repeat mode. getShuffleMode drives the repeat icon. The worst case is getPositionOf, whose name and comment suggest a lookup, but it calls the remove-every-occurrence method and returns how many were removed. The comments in playAll ("repeat mode 0 is set first") and around replaceQueue repeat the wrong meanings.

I want names that say what the call does, and I am keeping every call mapped to the same service member. I am renaming the interface to IMusicService and giving its methods the names of the members they forward to: getTrackName, getAlbumId, getArtistName, getQueuePosition, setQueuePosition, pause, stop, open, enqueue, removeTrack, removeTracks, plus getRepeatMode/setRepeatMode and the shuffle pair. In MusicUtils, toggleRepeat and toggleShuffle swap names, getShuffleMode becomes getRepeatMode, and getPositionOf becomes removeTrack, with the comments reworded to match. I could leave the interface alone and only add comments at each call site, but then the wrong names stay the ones people type. Renaming at the source fixes every caller. setMuted becomes setClientBound, matching the clientBound field it sets. In shuffleAll, the cursor local named trackid is just renamed cursor.

The swap needs the most care. Both toggleShuffle and toggleRepeat exist before and after the rename, so any caller I miss still compiles but silently does the opposite. I am updating NowPlayingFragment's shuffle button to call toggleShuffle and its repeat icon checks to use getRepeatMode. Every other caller of these two toggles and of getShuffleMode in the project still needs a look. getPositionOf disappears, so any leftover caller fails to compile, which is the outcome I want. Each one has to be checked for whether it really meant to remove the track. The mode logic itself stays the same. Turning shuffle on from 0 sets shuffle 1, sets repeat 2 if repeat reads 1, then plays. Cycling repeat from 0 goes to 2, from 2 goes to 1 and clears shuffle if it is set, and any other value goes to 0.

Everything that implements or imports the interface has to move together. That means ServiceStub, which now extends IMusicService.Stub, the asInterface call in onServiceConnected, the sService field type, the local type in NowPlayingFragment, and any other code that names the old type or methods. The interface file also moves to the new name. Stub and Proxy probably carry matching method lists and need the same renames.

A test should pin the mapping through the stub. getTrackName returns the title, getQueuePosition the queue index, pause pauses without stopping, and stop stops. MusicUtils.toggleShuffle should flip only the shuffle mode, and turning it on should set repeat 2 when repeat was 1. toggleRepeat should cycle 0 to 2, 2 to 1, and other values to 0. MusicUtils.removeTrack should return the count of removed entries, and 0 when there is no service.